Several identifiers in the ManLing SDK bridge are misspelled. The public static method is `switchLgoin` instead of `switchLogin`, and a local in the pay flow is named `viPLevel`. I want these spelled correctly so the code reads cleanly and callers use a sensible method name. Behaviour must not change.

In ManLingSDK, the pay path reads `payParams.getVip()` into a local called `viPLevel` and later passes it to `mParams.setVip`. The odd capitalisation is only confusing, so renaming it to `vipLevel` inside that method is a purely local edit. The bigger item is the public static `switchLgoin`. Its log message string repeats the typo, so I fix both together. I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would keep the misspelling alive, and the only caller I know of is ManLingUser.switchLogin, which I update in the same pass.

Before renaming I still need to search the project for other references to `switchLgoin`, including any reflective or string-based lookup, because those would break quietly. The same spelling cleanup applies to a few names in MLHttpUtils and GameMainActivity. There is no new logic to test. A compile check, plus confirming that the switch-account path still runs and logs "switchLogin", is enough.